ItemDiffCallback reads the automation flag through a getter-style call, getEnabled(). Other code that checks the same flag, such as the preview stream, is moving to read it as the property `enabled` from ui.automation. The diff callback should read it the same way so every caller uses one consistent access.

Right now areContentsTheSame returns false whenever getEnabled() is true. Otherwise it defers to newItem.areContentsTheSame(oldItem). So while the flag is on, every matched item is reported as changed. areItemsTheSame is unaffected by the flag.

The flag is now being read as a property, `enabled`, in ui.automation. For example, MultipartStream now checks `if (enabled)` before its poll delay. I switch the import and the call site here to match. The behaviour stays exactly the same: same condition, same fallback to the item's own comparison.

I also update the KDoc, so it no longer names a function that callers stop using. Any other callers still on getEnabled() probably need the same treatment, and that needs a look across the project.

A test should pin down two cases. With the flag on, areContentsTheSame returns false even for identical items. With it off, the result matches DiffItem.areContentsTheSame.